The equals method of ScannerAvailability reaches the null-tolerant equality helper through an unclear package name, o6.Intrinsics. Related classes reach the same helper through other unclear names. All of them should refer to the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. That keeps the code consistent and lets it resolve against the real library.

ScannerAvailability.equals compares scannerEnabled, consentGranted and scansRemaining with a fully qualified o6.Intrinsics.a call, then compares readOnly with ==. The comment says a null field equals only null, and a null scansRemaining does not equal 0. The helper behaves as a null-aware equals, but its package name is unclear. Across the project the same helper is referenced as o6, jvm, internal or intrinsics Intrinsics. I want one real home for it: kotlin.jvm.internal.Intrinsics, the standard runtime class.

The fix here is only to change the qualifier on the three calls. Adding an import instead would mean checking for clashes, and the inline qualified form is already the style used in this file. The behaviour must stay the same. A test should show that two instances with null scansRemaining are equal, null versus 0 is unequal, and a readOnly mismatch still fails. Companion types such as Function0, Function1, Lambda and Unit move to their kotlin packages at the same time. I still need to check that kotlin.jvm.internal.Intrinsics actually provides a two-argument method named a.